The app's central dispatcher in Main handles commands like going home and exiting, but has no way to let the user choose which weibo account type to log in with. When a screen sends the "Select" command, nothing happens today. The user should be asked, over whatever screen is currently showing, whether to use Sina or Tencent weibo. Confirming should remember the choice and open the login screen.

Right now the command handler in Main compares the incoming content against known strings such as "exit", and calls backHome() or leave(). It also has an open() helper that starts an activity, so the screens route navigation through here. A "Select" command falls through with no effect, so there is no place where the weibo type gets picked before Login. I add a branch for "Select" that shows a dialog. The dialog has to attach to a visible window. Main may not be in front, so I build it on the last entry of the opened list, and fall back to Main itself when that list is empty. The body comes from a select layout inflated with a RadioGroup holding a Sina option. On confirm I set ImportantValues.type to "1" for Sina and "0" otherwise, then call open(Login.class, null). Cancel just closes the dialog.

Edge cases: if no radio button is checked, getCheckedRadioButtonId returns -1, which maps to Tencent. The layout should probably pre-check one option so this never goes unnoticed. The select layout with radioGroup and radio_sina has to exist, and I still need to check that ImportantValues.type is a writable static. A test should confirm that "Select" shows the dialog and that each choice sets the right type before Login opens.